Mapping a screen position to a board cell can produce cells the grid does not have. Positions above or below the board give rows outside 0–24, and on row 0 the column is never clamped. Every mapped point should land on a real grid cell. Separately, GridPosition.isValid currently accepts column 22 on odd rows, which do not hold a column 22, and it should reject it.

Today toCell rounds the y offset to a row and never bounds the result, so a point far enough off the board yields a negative row or one past 24. Row 0 has its own branch that rounds the column and skips clamping. The other rows clamp to 0–22 when even and 0–21 when odd. The result is that a bubble can snap to a cell that has no storage, and indexing by it probably fails. The fix is to clamp the row to 0–24 before choosing a column. After that, row 0 is just an even row, so its special branch goes away and it shares the even-row clamp instead of keeping a copy with bounds added.

GridPosition.isValid should agree with this. It currently accepts columns 0–22 on every row, including odd ones, so that check and its javadoc need to change to cap odd rows at 21. A test should pin down both bounds. A point at y = -30 should map to row 0 with the column capped at 22, and a point at y = 30 with negative x should map to row 24, column 0. It should also check that (1, 21) is valid and (1, 22) is not. Because toCell is private, the test needs an accessor such as a static helper to reach it.